The stream fields in the RFID reader class are named backwards. The one that holds the socket's InputStream and is read by the read path is called bluetoothWriteIO, and the one that holds the OutputStream used for writing is called bluetoothReadIO. The disconnect listener field is also named OnDisconnectListener, exactly like its type, unlike the other m-prefixed listener fields. This makes the read/write code confusing and easy to get wrong. I want the internals to read correctly without changing any behaviour. The public Set/Get accessors that other code calls must keep their current names and signatures.

Right now the class keeps the Bluetooth socket's input stream in a static InputStream called bluetoothWriteIO and its output stream in a static OutputStream called bluetoothReadIO. bt2UartRead checks bluetoothWriteIO for null and calls read on it. bt2UartWrite checks bluetoothReadIO and calls write on it. The connection routines that probe the baud rate assign is to bluetoothWriteIO and os to bluetoothReadIO once at least 7 bytes of reply have arrived, and then set bluetoothConnected. So the behaviour is consistent, but every name says the opposite of what the field does. The doc comment over the fields has to spell that out just so readers can follow it.

The cause is simply the field names. The safe fix is to rename the private statics to what they hold: bluetoothInput for the InputStream and bluetoothOutput for the OutputStream. Every internal reference gets updated, in the read and write paths and in all four places in the connect logic where is/os are stored. Because the fields are private, the compiler catches any reference I miss, which keeps the rename low-risk.

The public methods tempt me. SetBluetoothWriteIO takes an InputStream and GetBluetoothReadIO returns an OutputStream, so their names are crossed in the same way. Renaming them would be the tidy choice, but they are public and other code probably calls them, so changing them would break callers. I'm leaving them untouched and rewriting the comment to say plainly that the accessor names are crossed. Set/GetBluetoothWriteIO deal with the input stream and Set/GetBluetoothReadIO with the output stream. That way the mismatch is documented instead of hidden.

Separately, the disconnect listener field is named OnDisconnectListener, the same as its type BluetoothLeClass.OnDisconnectListener. That reads badly and doesn't match mOnConnectListener, mOnServiceDiscover and mOnDataAvailable. I'll rename it to mOnDisconnectListener and update the one place where it is registered through mBLE.setOnDisconnectListener during BLE init. It is a private static, so nothing outside the class should be affected. Still, a quick search of the project for the old names is worth doing, just in case anything reaches them by reflection, which seems unlikely.

Behaviour is meant to stay exactly the same. bt2UartRead still closes the UART and returns -1 when the input stream is null, and still reports any read count below 0 or above len as 0. bt2UartWrite still closes and returns -1 on a null output stream, and returns 0 after a successful write. The connect paths still only store the streams and mark the link connected after 7 or more bytes have been received. I'm not touching any of those conditions.

Any test should pin down that wiring and not the names. A stream passed to SetBluetoothWriteIO must be the one bluetoothUartRead reads from. A stream passed to SetBluetoothReadIO must receive the bytes from bluetoothUartWrite. GetBluetoothWriteIO and GetBluetoothReadIO must return those same objects. The null case for each direction should still close the link and return -1. For BLE, a check that the disconnect callback is still registered and still clears the characteristic flags would confirm the listener rename didn't drop it.